The voice multi-collection screen behaves badly around collecting and downloading. When an item is deselected, it still counts as selected. After collecting, the screen that owns the list probably never learns that the collection changed. While a voice downloads before play or share, no loading indicator appears the way it does on the other voice screens. The download code in the adapters uses differing method and callback names. The goal is one download behaviour across the adapters, a correct selection state, and a clear signal that the collection changed, so the user sees consistent results.

Right now, deselecting an item in this adapter calls `selectedItems.put(holder.getAdapterPosition(), null)`. That leaves the position in the collection with a null value. Anything that counts the selected entries or walks their values still sees it, and may trip over the null. The fix is to remove the key, so an item that is no longer selected is simply absent. When collecting finishes, the code saves through `VoiceTypeCache.saveVoiceTypes` and calls `notifyDataSetChanged`, but never sets `collectionChanged`. Whatever reads that flag, probably to decide whether the caller should refresh, never hears about it. I set the flag right after the save and before the notify.

The download path is the larger part. Before fetching, this adapter calls `ShareHelper.get().init(activity)`, and afterwards `ShareHelper.get().release()`. `MineCollectionAdapter` and `VoiceTypeDetailAdapter` instead show and dismiss `LoadingDialog` around the same kind of download. I switch to `LoadingDialog.getInstance().show(activity)` and `dismiss()`, and I keep the existing rule that it only shows when the file is not already cached (`isLabShare` false). The adapters also disagree on the download API. They call it `setTargetPath` or `setTargetFilePath`, and `setListener`, `setDownloadListener` or `addListener`. The callbacks are `onSuccess`/`onError`, `onCompleted`/`onFailed` or `onFailure`. Rather than add aliases to cover every spelling, I am bringing in one `DownloadRequest` built on OkHttp. It has `setTargetFilePath`, `setListener`, `start`, and `onSuccess`/`onError` on the listener. Every call site, including `AudioPlayer` and this adapter's `handleDownloadedFile` signature, moves to that type. Anything else that uses the old type still needs a look.

The new request writes to a ".part" file and renames it over the target only once the body is complete. That matters here, because a cached file also flips the prefs flag, and a half-written file must never count as downloaded. A bad URL, a non-2xx response or a missing body all go to `onError`. Results are posted to the main handler, so dismissing the dialog and showing a toast from the callbacks happens on the UI thread.

Tests should check three things. Deselecting an item removes its position from `selectedItems`. Saving a collection sets `collectionChanged`. A failed download dismisses the loading dialog and leaves no file at the target path, while a successful one dismisses it and passes the finished file to `handleDownloadedFile`.